The payment form binding still names its address field, postal-code field and address container with generic names: firstField, thirdField and optionsLayout. Those names no longer match the view ids in the layout, which now uses fieldAddress, fieldPostalCode and llAdress. The binding should expose these views under names that match the layout ids. It should also give a typed root view, so callers stop casting the result of getRoot().

Right now PaymentFormBinding declares firstField, thirdField and optionsLayout and assigns them from the constructor parameters of the same names. The implementation class maps views by R.id.fieldAddress, R.id.fieldPostalCode and R.id.llAdress. So the public field names disagree with the ids a reader sees in the layout, and any fragment code written against the ids will not find them. I'll rename those three public fields to fieldAddress, fieldPostalCode and llAdress. The constructor parameter names stay as they are, which keeps the positional argument order that TextFormBindingImpl relies on unchanged. The "llAdress" spelling is odd, but it has to match the id, so I keep it.

The root is the NestedScrollView passed as bindings[0]. I'll add a getRoot() override that returns NestedScrollView, the same way DamageCountBinding narrows to LinearLayout. Every reference to the old field names elsewhere, probably in the payment/delivery fragment, still needs a look and an update. A test should inflate the layout and check that fieldAddress, fieldPostalCode and llAdress are non-null and are the views with the matching ids, and that getRoot() returns the scroll container without a cast error.